The factory that supplies ApiEnvironment (read from shared preferences) is called ConnectionRepositoryFactory. That name suggests it builds ConnectionRepository, which a separate provider builds. Readers wiring services and tests get confused. The factory should carry a name that says what it produces.

Today network.ConnectionRepositoryFactory implements Factory<ApiEnvironment>. It is not scoped, so every get() builds a new ApiEnvironment from the shared preferences. That means the base URL is read again each time a service is built. The real ConnectionRepository comes from ConnectionRepositoryProvider, and that provider takes this factory as its baseUrlProvider. So the name points readers at the wrong product. It is at its worst in this repository test: a local value already called apiEnvironment is assigned from a ConnectionRepositoryFactory. I'll rename the class to ApiEnvironmentFactory and keep its behaviour, its constructor shape and its unscoped re-reading exactly as they are.

Every consumer needs its import and its type updated. That includes the Auth, Day and Timehop service factories and providers, DeviceRepositoryFactory, RemoteConfigAgentFactory, ConnectionRepositoryProvider, NetworkHeadersTest and this test. I'll rename the constructor parameters called connectionRepositoryFactory to apiEnvironmentFactory. The baseUrlProvider fields can keep their names. Other references probably exist as well, so I'll search the whole project. No new test is needed. The existing tests only have to compile and pass unchanged.